When a single configuration change event carries several cross-launch protocol keys, only the first matching protocol is refreshed. For example, if EnableTelProtocol and EnableSIPProtocol change together, SIP keeps its stale state until some later event mentions it alone. Every protocol key present in the event should be refreshed. A change to DisableCrossLaunch should still refresh all protocols. The doc comment on the event handler currently describes the one-key-per-event limitation and should instead describe the corrected behaviour, so that callers and reviewers are not misled.

Today onEvent(ConfigChangedEvent) is one long if/else-if chain. It checks DisableCrossLaunch first and calls refreshAllProtocols() when that key is present. After that it tests EnableIMProtocol, EnableXMPPProtocol, EnableCiscoIMProtocol and so on through EnableStatusProtocol, calling refreshProtocol with the matching key. Because every branch is an else-if, the first key found ends the chain. Any other protocol keys in the same event are silently ignored. The doc comment even spells this out: an event carrying several protocol keys refreshes only the first.

The fix is to turn the per-protocol checks into independent if statements, so each key the event carries triggers its own refreshProtocol call. I am keeping DisableCrossLaunch and EnableIMProtocol linked by else-if. That way a DisableCrossLaunch event does not refresh IM a second time right after refreshAllProtocols(). I considered a table or loop over the key names, which the repeated pattern suggests. I am keeping the explicit checks to stay close to the existing style and make the smallest behavioural change. The doc comment gets rewritten to describe the new behaviour.

There is one edge case. If an event carries DisableCrossLaunch together with, say, EnableTelProtocol, refreshAllProtocols() runs and then refreshProtocol("EnableTelProtocol") runs as well. Only IM is shielded by the else-if. That double refresh is redundant rather than wrong, provided refreshProtocol is idempotent and cheap. I still need to look at its body to confirm that. If it turns out to have side effects, the cleaner shape would be to return right after refreshAllProtocols(). Events with no matching key still do nothing, and a single-key event behaves exactly as before. The order of refreshes follows the order of the checks. That probably does not matter, but it is worth confirming that refreshProtocol calls do not depend on each other.

Tests should post an event containing two or more protocol keys, such as EnableTelProtocol and EnableSIPProtocol, and assert that each one is refreshed exactly once. They should check that a lone key refreshes only that protocol. They should also check that an event with DisableCrossLaunch causes refreshAllProtocols() and that IM is not refreshed separately. A further test with DisableCrossLaunch plus another protocol key would document what happens in the overlap case.